This activity imports BaseActivity2, TitleBar2 and EventTracker from core.common.app packages. Other activities import the same classes from several different package paths. Each of these classes should come from one place, so that every screen compiles against the same shared classes and stays consistent.

Today this activity pulls BaseActivity2 from core.common.app.module.base, TitleBar2 from core.common.app.widget, and EventTracker from core.common.app.stat. Sibling activities import what look like the same classes from app.saas.core, app.client.core, lib.core.app and app.core.lib packages. Those scattered paths are probably duplicates or stale locations, not distinct classes. The shared versions live under com.sylefen.saas_reconfiguration.modules.base, com.sylefen.saas_reconfiguration.view and app.util. The fix is to point the imports there, the same way the other screens are being moved, rather than keep adding aliases or wrappers in the old packages.

Only the three imports change. The adapters, CircleSelectView and the rest stay on their current paths for now. I still need to check that the consolidated BaseActivity2, TitleBar2 and EventTracker expose the methods this activity calls, such as header listeners and tracking calls. If they do, a clean compile is the main test, along with confirming that the title bar and event tracking behave as before on this screen.